Code that asks the dependency container for the storage `Dao` interface cannot resolve it. The training repository is registered only under its own concrete type. `Dao` lookups should get that same single repository instance, so callers can depend on the interface and still write and read training results.

Right now the training data module registers `single { TrainingRepository(get()) }`, so Koin knows the repository only as `TrainingRepository`. The repository is becoming an implementation of `storage.Dao`. Anything that resolves `Dao` would fail to find a definition, because Koin does not infer interface bindings on its own. I'll import `storage.Dao` and add `bind Dao::class` to the existing definition. That keeps one definition and one singleton under both type keys.

I considered a separate `single<Dao> { get<TrainingRepository>() }`, but that adds a second definition for no gain. Typing the definition as `single<Dao>` would drop the concrete key that callers needing `database` rely on. Another module might already declare a `Dao`, which would conflict or override, so that still needs a look. The test should resolve `Dao` from the global context and cast it to `TrainingRepository` to seed a config row through `database`. It should then check that a saved drill result comes back through `updateSessionTimes`. Ideally it also checks that both lookups return the same instance.